On the account statement screen, amounts too big for an int make the digit-grouping helper throw, and that exception isn't caught by the click handlers that build the statement. Large balances should show with thousands separators instead of breaking the screen.

numberWithSeparator currently parses its input with Integer.parseInt and then formats it with NumberFormat for Locale.US. Any amount beyond int range throws NumberFormatException. The two click handlers that build and push the statement content only catch JSONException, so that runtime exception escapes them. Balances in this currency can easily exceed the int limit, so the fix is to parse as a long. That covers realistic amounts without switching to BigDecimal or changing the method's string-in, string-out contract. A fraction or a value past long range will still throw. I'm also widening both handlers' catch from JSONException to Exception, so a bad value is logged instead of escaping the handler.

The javadoc currently says it follows the same rule as SoratHesabContent. That is probably no longer true once this method accepts long values. I'll describe the rule directly instead, and check whether SoratHesabContent's own parser needs the same widening. A test should check that "1250000" becomes "1,250,000", that a value above int range formats correctly, and that "12.5" still throws.